The app-launch test helper keeps the splash screen's activity controller in shared static state after launch, though nothing needs it once the main activity has started. Launch should leave no leftover splash reference behind between tests, while still returning the started main activity.

Right now `launch` stores the result of building and setting up `SplashActivity` in the static `splash` field. The only use I can see is inside launch itself: after idling the main looper for `SFOnlineSplashActivity.SPLASH_MILLIS`, it asks the shadow of that activity for the next started intent and builds `XiaZhiGuMainActivity` from it. Keeping it static means a finished splash activity stays reachable from one test to the next. It also looks like part of the helper's public surface when it isn't meant to be.

I'll make it a local variable inside launch and drop the field and its doc comment. `pushService` stays static because its comment says launch makes it bindable, so other code may depend on it. Clearing the field in a teardown would also work, but it adds plumbing for something that never needed to outlive the method. I still need to check that no test reads `StartApp.splash`; the compiler will catch any that do. `ChannelSdkTest.setUp` is being trimmed at the same time, so its tests need a rerun. The tests should confirm that `launch().get()` still returns the main activity after the splash delay.